The term selection code sets termId from AppConstants.gapSmall for "Term 1" and AppConstants.gapLarge for "Term 2". These names read like layout spacing values, not term identifiers, which hides what is actually sent to the backend. Term IDs should come from clearly named term constants so the meaning is obvious and spacing changes cannot silently alter them.

In SubjectTermSelectListener, picking "Term 1" (case-insensitive) sets the fragment's termId to AppConstants.gapSmall, and picking "Term 2" sets it to AppConstants.gapLarge. Any other name leaves termId as it was. After that the code shows the progress bar and goes on. The same pattern is repeated in many places: the attendance, grade and school term listeners, BriteTixFragment, MelneNexFragment, and the term pick listeners. Some of those carry comments naming the gap constants. The values are probably right for the server, but the names suggest UI spacing. Someone adjusting layout gaps could break term requests without noticing.

I'll give the term identifiers their own constants in AppConstants, named termOneId and termTwoId, and point every call site and comment at them. I won't inline literal values, because one named source is easier to keep in sync. The new constants must hold exactly the values gapSmall and gapLarge held, and their type must match termId. Then term requests and stored prefs such as sp_termid behave the same as before. I still need to check whether gapSmall and gapLarge are used for real layout elsewhere before deciding whether to keep them. A test should pin that "Term 1" and "Term 2" give the same termId as before, and that other names leave it unchanged.